When a request made through the API client gets an error status other than 401, the caller's callback is never called. The screen just sits and waits with no error shown. Every non-success response should reach the caller as a failure, and responses should be released afterwards.

Right now each request method in ApiClient checks the response. On success it passes the body to callback.onSuccess. On a 401 it notifies unauthorizedListener and calls promptLogin. Any other unsuccessful code, such as a 404 or 500, is only logged (at least for POST) and then dropped. The callback is never told, so callers probably leave loading states hanging forever. The first method also never closes its response.

In every request method I'll add an else branch next to the 401 check. It calls callback.onFailure with an IOException whose message carries response.code(). Reusing onFailure means callers get one error path for network errors and bad statuses, with no new callback method for them to implement. In the first method I'll close the response once handling is done. In the POST method I'll close it on the error path before branching, since the code is still readable after close. The other two methods also need a look to see whether they leak responses. I'll keep 401 on its login-prompt path without onFailure, so existing callers don't get two signals. A test should pin down that a 500 triggers onFailure once with the code in the message, and that a 401 does not trigger onFailure.